Rotating the screen while a room is running loses track of it, so pressing END afterwards no longer stops the room that is actually running. Pressing Start with the room or area field empty, or holding something that is not a small number, crashes the app instead of telling the user the input is wrong. The periodic log refresh keeps firing after the screen is destroyed. Saving or opening the log file can leave the file open if reading or writing fails. Running rooms should survive a rotation, bad input should produce a message rather than a crash, and nothing should be left running or open.

Right now both onCreate and anhXa assign a fresh room array to listRoom every time they run. The tests read MainActivity.listRoom statically, so the running room lives in a field that outlasts the activity instance. A configuration change like rotation recreates the activity, and the fresh array wipes the reference. END then finds nothing in listRoom[0], and the old room keeps going with no way to stop it. I only allocate the array when listRoom is null. That keeps an existing room across recreation and still sets things up on first launch. Moving the state into a ViewModel or retained fragment would be heavier than the code needs, since the field is already static.

In the start handler, room construction calls Byte.parseByte on the phong and kv texts. An empty field throws NumberFormatException, and so does a value outside the byte range, and nothing catches it. I wrap just that construction, show the toast "Phòng hoặc khu vực không hợp lệ!", and return before any thread is created. Because the assignment to listRoom[0] is what fails, the slot stays null, and nothing half-started is left behind.

The handler hd schedules the log view with a 1000 ms delay, probably over and over, and nothing cancels it. After recreation the old instance would keep posting against a dead activity. Overriding onDestroy to call hd.removeCallbacksAndMessages(null) before super stops that, and the new instance starts its own refresh in onCreate. saveFile and openFile call close only on the success path, so any exception leaks the writer or reader. Try-with-resources fixes that, and the existing catch blocks and toasts stay as they are.

For tests, I need a case that clicks Start with the fields empty. It should assert the toast text and that listRoom[0] is still null. The existing start/END test should recreate the activity through an ActivityController between starting and pressing END, and then check that END still clears listRoom[0] and the room's player list. The empty catch blocks in room's start threads should at least print the stack trace, so failures while the room runs are visible.